On the job apply screen, the "Continue to Questionnaire" button's enabled state is backwards. When a resume has been passed in via the intent's "resumeName" extra, the button is greyed out and disabled. When no resume is present, it is enabled. The button should be enabled, with the normal button styling, only when a resume is selected. Separately, opening the screen with an empty resume list should not crash.

Right now the branch that checks for a non-null, non-empty "resumeName" extra sets `btnContinueToQuestionnaire.isEnabled = false`. It also tints the button with `career_turbo_actionbar_grey` and black text, then returns. The fallthrough path, reached when no resume name is available, enables the button with `button_background` and white text. So the two states are simply swapped. The fix is to flip them. The resume-present branch gets enabled, the `button_background` tint and white text. The fallthrough gets disabled, the grey tint and black text. I'm keeping the early `return` and the nested null and empty-string checks as they are, rather than restructuring the conditions. That keeps the change small and avoids disturbing whatever surrounds this block, which I should still look over to confirm there is no other place that overrides the button state.

In `onStart`, `DiceApplication.getInstance().resumes` is only null-checked before `resumes[0]` is read. An empty list would throw an index-out-of-bounds exception. Adding an `isNotEmpty()` guard means `showSelectedResume` is called only when there is a first resume. A test should cover three cases. With a non-empty "resumeName" extra, the button is enabled and styled as active. With a missing or blank extra, it is disabled and grey. Starting the activity with an empty resumes list should not crash.